The comment above the column map in onValidateSchema points to the wrong constructor arguments for primary-key position and NOT NULL. Anyone editing these TableInfo.Column entries to match the CREATE TABLE statements could change the wrong value. It needs to name the right arguments.

In onValidateSchema, the comment above the TableInfo.Column entries says the first argument is the column's primary-key position and the last says whether it is NOT NULL. The entries themselves show otherwise. The first argument is the column name ("game_id", "provider"). The third is a boolean (true). The fourth is 1 for game_id and 2 for provider, which fits a composite key order. The last is 1 for both columns, so it cannot be the key position. Someone trusting the comment while adding or changing a column could edit the name or that trailing value and break schema validation.

The fix is to rewrite the comment so it names the fourth argument as the key position and the third as NOT NULL, keeping the note that both must mirror the CREATE TABLE statements. The argument order is fixed by the constructor, so reordering the calls is not an option. The Column calls stay as they are, so validation behaves exactly as before. No test change is needed, though any existing schema-validation test should still pass.